The backup-code sign-in test taps "use backup code" and immediately types a code. It never checks that the backup-code screen actually appeared or says what it asks for. A wrong or unlabeled screen could slip through. The test should confirm the screen identifies itself before entering codes.

Today aBackupCodeSignsInFromTheCodeScreen runs one chained steps call. It taps the two_factor_use_backup_code label, types 99998888 into message_composer_image and taps message_composer_action_layout. The first thing it asserts is the invalid-code message. If the tap landed on some other screen that happens to reuse the composer ids, the flow would still "work" and nothing would tell us the user was shown a backup-code prompt. The view names are unclear and borrowed from a composer, which makes an explicit check on the screen's identity more important.

I'll split the chain. After the tap, I'll assert that backup_code_background appears via app.await and that app.shows finds the same two_factor_use_backup_code string. I'll pass app.screen() as the failure message so a failure prints what was actually displayed. Checking the background alone isn't enough, because it doesn't prove the screen says what it asks for. The typing and submit steps stay the same, followed by the same invalid-code and valid-code checks. It probably needs assertTrue imported alongside assertNotNull, which still needs a look.